When an installer is built with both a help directory and a help source, the built wizard cannot keep both. The help directory resources and the help resource end up stored in the same place, so setting one overwrites the other, and the help directory list apparently does not reach the built wizard definition at all. After a build, the wizard read back from the setup jar should report its help directory archives and its help source archive separately and correctly. Otherwise installers that ship both kinds of help lose one of them.

In Wizard, getHelpDirResources parses the comma-delimited helpResource string, and setHelpDirResources writes a comma-delimited string into helpResource. That is the same field getHelpResource and setHelpResource use. So the two properties alias each other: whichever setter runs last wins, and reading the directory list can return the help source split on commas. Separately, WizardBeanInfo lists "helpDirResources" among its RUNTIME_PROPERTIES next to things like "currentBean" and "wizardLog". Those are probably left out when the wizard is persisted, so even a correct value would be dropped from the wizard.xml that goes into the jar.

The fix is to give the directory list a field of its own, helpDirResources, and have the getter and setter use it. The comma-delimited form stays so the stored shape is unchanged. I also take "helpDirResources" out of RUNTIME_PROPERTIES so it is written like any other design-time property. I could instead encode both values into helpResource with some separator. But that would keep two unrelated properties coupled and break any reader that expects helpResource to be a single resource path. While in Wizard, I also log the target exception of the InvocationTargetException in that handler, which currently goes unreported on the path that does not throw.

The test builds an installer whose ISDatabaseDef gets a help directory through addHelpDirectory, while the Wizard gets a different folder through setHelpSource. Each folder holds one empty html file, so neither folder is empty. Directory names with spaces exercise path handling. After the build, I read res/wizard.xml straight out of out/disk1/setup.jar through a jar: URL with QJML.read. That checks the serialized result, not the in-memory objects.

The assertions pin down that getHelpDirResources returns exactly {"help0.jar"}, a single entry, so the source was not mixed in. They also check that getHelpResource ends with "/help.jar", so the directory list did not overwrite it. I should still check whether other code reads or writes helpResource expecting the directory list there.